The world-screen fragment and its helper listeners still use unclear names: `MyWorldFragment`, `overlayView`, `pendingHide`, `fadeOutAnimation`, `performAction`. These names say little about what the fragment or its members do. Give them clearer names so the coach-overlay fade logic is easier to follow, and keep behaviour exactly as it is.

`FadeOutAnimationListener` holds a reference to the fragment. In `onAnimationEnd` it hides the overlay view. If a hide was requested during the fade, it clears that flag and starts the fade-out animation once more. Clearing the flag before the restart keeps the second end from looping. The fragment class is being renamed to `WorldFragment`. Its overlay members become `coachText`, `coachPending` and `helpExitAnim`, and `performAction` becomes `handleActionResult`. Every listener that stores the fragment or touches those members has to follow, or the package will not compile.

In this file I change only the field and constructor types and the three member references. The order stays the same: hide, check the flag, clear it, restart. The other listeners need the same treatment: fade-in, dialog dismiss, help, tab and send. The fragment class itself and any layout or other code that refers to the old names still need a look. There is no behaviour to test beyond a build and a quick check that the coach text still fades out. A hide requested mid-fade should still run exactly one more fade-out.